The wallet's integration tests run against a test mint whose keysets charge no input fee, so every send, melt, receive and payment-request path is only checked in the fee-free case. The fee arithmetic is never exercised: requested versus total amount, input fee, balances after the swap, and change. The test mint should charge a non-zero input fee per keyset, and the payment-request expectations should match real fee-bearing behaviour, so that regressions in fee accounting get caught.

Today the payment-request tests assume inputs cost nothing. Preparing a 30-sat POST payment reports 30 for requested, payment and total amounts, with zero input and method fees. After confirming, the balance is exactly 70 out of 100. The Nostr case expects 79 left, and the failed-network case expects 42 left alongside 8 pending. All of these numbers hold only because the keyset's input fee is zero.

Once the test mint's keysets carry an input fee, which the info tests probably pin at 100 ppk, each spend costs a rounded-up share per proof. Ten proofs cost 1 sat and eleven cost 2. For the prepared 30-sat request, the payee still gets 30, but the input fee becomes 1 and the total becomes 31. The method fee stays 0. The confirmed balance then drops to 69. The other two balances each lose one sat, to 78 and 41. The 8 pending in the network failure case stays the same, because the payee's amount itself is unchanged. I want the prepared object to keep requestedAmount and paymentAmount separate from totalAmount. That way the test pins down that the fee is added on top rather than taken out of what the payee receives.

The fee setting belongs in the shared test mint rather than in per-test overrides. That lets the send, melt, receive and info tests all pick up the same fee, and their expected values have to move too. I should also check that reserved balance still returns to zero after confirm, and that cancel after confirm still fails.